The introductory plan confirmation screen's view model no longer builds against the shared helpers. The membership-status lookup, string-resource formatting and URL-opening utilities now have different call names. It needs to use the current helpers without changing what the screen shows or opens.

Today `IntroductoryPlanConfirmViewModel` does three things through the shared helpers. It turns `me.membershipStatus.state` into a display name with `MembershipStatus.fromState`, falling back to `INTRODUCTORY` when the state is null. It formats the scheduled purchase date into `StringRes.scheduledPurchaseAt` with `resourceUtil.getString`. It opens the support article with `UrlOpener.open`. Those entry points have moved to `fromName`, `getString2` and `openUrl`, and the sibling view models (`FreeTrialEndSoonViewModel`, `FreeTrialEndCampaignSoonViewModel`, `IntroductoryPlanSelectViewModel`) are being moved to them too. So the simplest fix is to follow the same renames here rather than add local wrappers or aliases.

I still need to check that `fromName` accepts the same raw state strings that `fromState` did. I also need to check that `getString2` passes the formatted date through as a format argument. The null-state fallback and the URL stay as they are. A test should pin down the displayed plan name for a known state and for a null state. It should also cover the scheduled-purchase text with its formatted date, and confirm that the cancel click opens the same support URL.